Icon locals across the screen-building code are declared with an opaque type, `m0.f_2`, even though the values come from `AppIcons` and are Compose vector images. Anyone reading the action and row setup cannot tell what these values are. Declare these locals with their real Compose vector type so the intent is clear, without changing behaviour.

In `ScreenActions`, kind 5 builds the map-screen actions. It fetches `AppIcons.mapIcon()` and `AppIcons.settingsIcon()` into locals typed `m0.f_2`. It then puts the icons into `ActionSpec` entries for "SETTINGS" and "OPEN MAP", in insertion order. The type name says nothing. Because the values come straight from `AppIcons` and go into UI action specs, I take them to be Compose `ImageVector`s, and I'll confirm that against the declared return types of the `AppIcons` accessors. Retyping the three locals to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` makes the intent readable. It changes no values, no insertion order and no `ActionSpec` arguments. I use the fully qualified name rather than an import so each edit stays local and cannot clash with other short names in the file.

The same pattern shows up elsewhere, so I'm changing those sites together: the row icons in `SettingsMenuAction`, the detail-page icons in `ScreenBuilder`, the header in `ActionLambda2`, the flight icon in `FlightLogContent`, and the refresh icon in `AtmosScreenContent`. A search for any leftover `m0.f_2` or bare `f_2` icon declarations is still needed. `ActionSpec`'s icon parameter probably has to accept `ImageVector` for this to compile, and I'll check that. A test only needs to confirm that the map actions still list SETTINGS before OPEN MAP with the same icons.